In the graph activity base class, the local variables that hold zoom settings are named with a non-ASCII character ("zındata", with a dotless ı). They appear where zoom data is received from the intent extras and where the stored fallback zoom is read. The name is hard to type, easy to confuse with an ASCII look-alike, and fragile with some editors, encodings and search tools. Please rename these locals to a clear ASCII name so the code is readable and grep-friendly. Behaviour must stay exactly the same.

In three places the code declares a ZoomData local named "zındata". One is in the handler that reads EXTRA_ZOOM_DATA from the extras, fetches the object from ObjectRegistry, applies it to the graph view, invalidates the view and stores it in DataStore. The other two are in loadIntentExtras. Its registry branch applies the zoom only when the retrieved object is non-null. Its DataStore fallback branch, used when the extras lack the key, also checks for null. The identifier contains a dotless ı, which compiles as a Java identifier but is a readability and tooling hazard. A search for "zoomdata" or "zoomData" never finds it.

I'm renaming each of these locals to zoomData, which matches the ZoomData type and the setZoomData setter. Each one is block-scoped, so the rename is purely local. Nothing outside these blocks refers to them, and the key EXTRA_ZOOM_DATA, the registry lookup, the null checks and the DataStore put and get all stay untouched. I'll check that no other local named zoomData is already in scope in those methods, since a clash would stop compilation. Each declaration sits in its own if or else block, so shadowing should not be a problem. A wider search for the odd character elsewhere in the project is probably worthwhile but is a separate concern.

Nothing changes at runtime, so no new test is strictly needed. A successful compile, plus the existing behaviour of restoring zoom from extras and falling back to the stored zoom, is enough to confirm the rename.